When the install-referrer connection comes back OK, the SDK logs the response code and then does nothing. The referrer is never read, the install is never tracked, and the connection stays open. I want a successful connection to read the referrer, record the app install once, and then close the connection.

Today `onInstallReferrerSetupFinished` logs the response code and returns early on anything other than `InstallReferrerResponse.OK`. The OK path is empty, so the referrer is never read and `client.endConnection()` is never called. I'll put the work in an `InstallReferrerHandler` built from `InstallParams(client, context, logTag)` and a `CoroutineScopeHolder` over `EventManager.database`, and keep this callback thin. Reading the referrer and touching the database shouldn't run on the main thread, where the service-connection callback arrives, so I launch on `Dispatchers.IO` using the existing `start(...)` helper. I call `endConnection()` from `invokeOnCompletion`, so the connection is released whether the block finishes normally, fails or is cancelled.

The handler lives in its own file and probably owns the version check and the shared-prefs bookkeeping. A Robolectric test should drive `recordAppInstall` through a stubbed referrer service and pin down three things. On a first install with a matching version, the install is tracked and `app_install_new_time_calvomex` is stored, while `app_install_success_new_calvomex` stays false. When the install has already succeeded, only the launch is replayed. In both cases the service connection ends up unbound.